The home readiness helpers, cockpitPills and homeReadiness, are public API today. cockpitPills indexes items by position and throws on a list with fewer than three entries. These helpers should be visible only inside their module so outside callers cannot rely on them or break that ordering assumption.

Right now cockpitPills is a public extension on HomeReadinessPresentation. It reads items[1], items[0] and items[2] and relies on the sensor, GPS, profile order that homeReadiness builds. Its own comment warns that a list with fewer than three items throws. Because both functions are public, any module can call cockpitPills on a presentation it assembled by hand, where the order or length may differ. homeReadiness is the only producer that guarantees the shape, so it is public without need. Making both internal keeps the pairing inside one module. Adding a length check would also work, but it would only turn a crash into a silent fallback while the positional assumption stayed. uploadContributionVisible has no such coupling, so it stays public.

I still need to look for callers outside this module, probably tests in a different source set or feature modules. Those would stop compiling and need to move or go through something else. Tests in the same module can still use internal members. A test should check that the pills come out in GPS, sensors, profile order with the matching ready flags from homeReadiness.